The frontend container cache registers its host-activity destroy hook through the older lifecycle helpers. It should use the same liveness check and listener registration as the bridge publisher, so both components evict cached state on activity destruction under one rule.

Today, when `updateHostActivity` reports a newly bound host and `ActivityUtils.isAlive(hostActivity)` passes, the container calls `LifecycleService.register` with a listener whose `onDestroy` removes the key from `containerCache`. The bridge publisher already gates its destroy hook on `ActivityUtils.isValid`, and it is moving to `LifecycleService.registerListener` as well. So the container is the odd one out, and the lifecycle entry points are probably being consolidated around those names. I'll switch both calls here rather than keep wrappers around the old names.

Before swapping `isAlive` for `isValid`, I need to check whether the two differ. One might reject finishing activities, or handle null differently. If they do, a host that one accepts and the other rejects changes whether a destroy hook gets attached at all. The listener body stays as it is. A test should confirm two things: destroying a bound live host evicts its key from `containerCache`, and binding an activity that fails `isValid` registers no listener.